The store and settings tests no longer describe how the app behaves. Chests should only be offered in the upgrades store while a game is in progress, and nothing checks that. The reminder test builds its own scheduler instead of relying on the reminders MainActivity already sets up. It also fires just one of the two alarms and only checks that something was posted. Nothing checks that turning notifications off actually silences the scheduled reminders. I want tests that pin down these three behaviours, so that regressions in the store offer and in reminder delivery are caught.

Right now the setup takes the application, sets the music checkbox preference and builds MainActivity. The store tests then open PagePotenziamenti from an intent. The chest-purchase test inserts a store_semplice event and buys a chest without ever starting a game. The reminder test calls new GMessaging(app, true) itself and reads the AlarmManager shadow, expecting two alarms. It takes the first saved intent, passes it to BroadcastNotifications.onReceive and asserts only that a notification with that id exists. The settings test stops after checking the preference values.

The gap is that the tests cover the mechanisms but not the rules. Chests are meant to be tied to a running game, so the store reached from the main screen before "new game" should contain no entry whose type is "cesta". After btnMainNuova is clicked, chest_1 should be there. I add a small helper, storeDaMain, that clicks btnMainPotenziamenti and opens the started activity through the existing apriStore. The new test then checks the list before and after starting a game. For the "after" check I reuse posizione, which already fails when the key is missing. Because the chest-purchase test now depends on a game being in progress, it has to click btnMainNuova first.

Starting a game from the main screen probably needs the game's event catalogue to be present. So I call main.getDb().generaEventiGioco() in setup rather than in each test. That keeps every test starting from the same seeded state. I should check that this does not disturb the tests that count events or parameters.

For reminders, I stop constructing GMessaging in the test. MainActivity already schedules them when it is set up, and a test that schedules its own alarms would pass even if MainActivity stopped doing so. I keep the assertion of exactly two scheduled alarms. I then deliver every one of them, not just the first. For each, I look up the notification by the NOTIFICATION_ID extra and check that its EXTRA_TITLE is one of the expected strings. Those strings come from eight string resources that the reminder titles may be drawn from. The mix of resource names is unclear, but the test only needs the resolved texts in a list. Checking membership rather than one exact title leaves room for the title being chosen at random. If no notification is posted, the lookup returns null and the test fails on the title access. That is acceptable as a failure signal, and it lets me drop the assertNotNull import.

For the settings test, after the preferences are saved with receiveNotifications off, I replay every alarm MainActivity scheduled through BroadcastNotifications.onReceive. Then I assert that the NotificationManager shadow holds zero notifications. This checks that the receiver itself honours the preference at delivery time. It also covers alarms that were already scheduled before the user changed the setting, which is the case users would notice.

The new imports are Notification, selezioneEspansione and ArrayList, and assertNotNull is no longer needed. Taken together, the tests should pin down four things. There are no chests without a game. chest_1 appears once a game starts. Both MainActivity reminders post with a title from the expected set. Neither reminder posts anything once notifications are disabled.